Importing a forest data package in update mode fails for tables configured to copy only the rows not held yet, adjust their int-number columns, and leave out a named id column. The insert and select lists built for that copy do not match, because the ignored id column is still selected while it is dropped from the insert list. The statement cannot run, so the new rows never arrive. Such a copy should insert only the missing rows, let the local table assign their ids, and shift the int-number columns as configured. A test should cover this case.

In CopyNonExistentTaskWithIntNumTask, the common columns are gathered into commonColumnsList. The select list is built from that list by prepareColumnList, which also takes the int-number base columns into account. Only after that does the code remove ignoreColumName from commonColumnsList, and the insert list comes from the shortened list. When an element names an ignore_id_column, the select list still carries the id while the insert list does not. The two lists then have different column counts, which is the situation the existing comment itself describes. The statement built from sqlText cannot work with that mismatch.

The simplest correct fix is to move the prepareColumnList call below the removal. Both lists then come from the same shortened list, in the same order. I could instead strip the id out of the finished select string, or pass the ignored name into prepareColumnList. Both of those would mean handling the column twice, and string surgery would be fragile around the int-number expressions. Keeping a single source list is the cleaner choice. I will replace the old comment with one that explains why the order matters, so nobody moves the call back.

Edge cases: when ignoreColumName is null or empty, nothing is removed, so building the select list later changes nothing for those elements. When the ignored column is not among the common columns, remove is a no-op, and that path also behaves as it did before. The replacements for dbAlias, tableName and distinctColumn stay as they are. Whether other copy tasks build their lists in the same wrong order probably deserves a look, but I am not touching them here.

For the test, I set up a local f_note table with an INTEGER PRIMARY KEY id that already holds note N1. I also write a SILP.db with the same table holding N1 and N2, both with id 1. I attach it as SILP_DB through DorvoZaDatabaseHelper.attachDatabase. Then I feed a parsed copy_if_not_exists_with_int_num element into importData, using ignore_id_column="id", distinct_column="note_nr" and int_num_columns="arodes_int_num", with 1000 passed to the task constructor.

The assertion should show three things. First, N1 is left alone, with id 1 and int number 5. Second, only N2 is added. Third, N2 gets a fresh id of 2 rather than the source's duplicate 1, and its arodes_int_num becomes 1006, which is 6 shifted by the 1000 the task was built with. This checks the distinct filter, the id exclusion and the int-number adjustment in one result string. I will also add a line to the class comment saying that such a copy leaves out the id column its element names.